LoadingActivity still dispatches its click analytics events through the old `send()` call on the built event. The analytics event API is moving to `report()` as its dispatch method. This activity should use that path so its events keep being recorded and stop depending on the old entry point.

In LoadingActivity, two places build an event with ClickEventBuilder and then call `send()` on the result of `build()`. One is the static onDialogShown, which only sets a category. The other is the startup path, which sets a category plus a count taken from `SystemClock.elapsedRealtime() - App.getStartTime()`, just before the status bar padding is applied and the consent check runs. The event API is probably changing so that `report()` is the supported way to dispatch. Code that keeps calling `send()` would then fail to compile, or would route events somewhere else.

The fix is a straight rename at both call sites. The builder setup, category values, count calculation and the consent flow stay as they are. Other call sites of `send()` across the project still need a look so none are left behind. A test should confirm that both events still reach the analytics sink with the same category and count.